The video viewer screen still uses Glide options and builder calls with short, unclear names like `d`, `e` and `b`. It also imports PopupManager from a package that other screens no longer use. The calls should be readable and match the rest of the code, and the screen should use the same PopupManager as the others.

When a cached cover file exists, VideoViewActivity builds RequestOptions from `DiskCacheStrategy.d` and then chains `.e(...)` and `.b(...)` with the placeholder and error drawables. It then calls `.b(options).b()` on the Glide request manager before loading the file into a SimpleTarget<Bitmap>. Nobody can tell from these names what they do. I read them as the RESOURCE disk cache strategy, placeholder, error, applyDefaultRequestOptions and asBitmap. The Bitmap target and the matching edits in AttachmentVideoFragment back that reading. The trailing `.b()` on the options stays as it is, because its meaning is unclear and the other files keep it too. The import also moves from `app.core.ui.popup.PopupManager` to `app.swipeback.PopupManager`, like the other files.

The risk is that a named method does something different from the short one it replaces. For example, `.e` and `.b` could be the wrong way round, so the placeholder and error images would be swapped. The other popup call sites move to the same class, so the API of the new class should match what this screen uses, but that still needs a check. A manual check should confirm the cached cover shows the placeholder while loading and the error drawable when the load fails.